The anchor info module cannot get its anchor-info use case from the room module's factory, and it does not copy the "show" flag of each core data item correctly. It should get its own use case and carry that flag through unchanged.

Right now `initUseCase` asks `getUseCaseFactory()` for a use case through a `create` call. The factory, though, only holds the config passed in by `LiveSDK.preInit`. The conversion loop also reads `item.show`, while the source item probably exposes that flag as `isShow`. So the module either does not build or copies the wrong value.

I will give the factory a method that builds a fresh use case on every call: `GetAnchorInfoCase` for `GET_ANCHOR_INFO`, and null for types it does not handle. The room module hands out a new factory. I am not caching one shared instance, because then a module releasing its use case would tear it down for the others. A test should check that the anchor module gets a `GetAnchorInfoCase`, that two calls return distinct instances, and that `show` matches `isShow` for both true and false.